The order header fragment listens for changes to the order candidate header and refetches its summary. That callback can run on an arbitrary background thread and can fire after the fragment is detached or its observer replaced. This risks work against a dead fragment. Refreshes should happen on the main thread, and only while this observer is current and the fragment is attached.

Right now OrderCandidateHeaderObserver passes null to the ContentObserver constructor. The comment says this means onChange may run on a background thread. onChange then calls fetchOrderHeaderSummary unconditionally. The re-query is asynchronous, but kicking it off from a background thread means fragment state such as getActivity() is read off the main thread. If a notification arrives after the fragment is detached, or after orderCandidateHeaderObserver has been swapped for a new instance, a stale observer still triggers a fetch. That fetch probably touches a missing activity.

I'll give the observer a Handler on the main Looper, so callbacks are serialized with the fragment lifecycle. Inside onChange I'll only fetch when getActivity() is non-null and the field still points at this instance. Checking identity, not just non-null, covers a stale observer that was never unregistered. It's worth checking that registration and unregistration already happen on the main thread. A test should confirm that a change notified after detach, or to a replaced observer, does not call fetchOrderHeaderSummary.